The share event callback still takes the save-file list and update info types from the old `share` package. The rest of the share code has moved to the `sharedata`/`sharemodel` types. This mismatch keeps callers from passing the values they already hold. The callback should accept the same types as the rest of the share flow.

At present `EventCallback.onEvent` imports `share.ShareUpdateInfo` and `share.SaveFileList`. `ShareFileItem` already comes from `sharedata`. Elsewhere the share data is moving over. `ShareSavePrefsManager`, for example, is switching from `app.sharemodel.SaveFileList` and `app.sharemodel.ShareUpdateInfo` to `sharemodel.SaveFileListData` and `sharedata.ShareUpdateInfo` for storing and reading the cache. If this interface keeps the old types, anything that gets a cached list from the prefs manager can't hand it straight to `onEvent`. The fix is to point the imports at `sharedata.ShareUpdateInfo` and `sharemodel.SaveFileListData`, and to change the first parameter's type to match. I'd rather not add a converter between the two model families, since that would keep two parallel representations alive.

The contract stays the same: only `extras` is `@NotNull`, and the other three arguments may each be null. Every implementation of `EventCallback` and every call site has to be updated to the new parameter types. I still need to look at whether anything else references the `share` package types. A compile check over the implementers covers most of it. A test should check that a `SaveFileListData` read back from the prefs cache can be passed to `onEvent`, including null for the nullable arguments.